Several screens carry names that mislead readers. The progress helper's dismiss method is misspelled as hideDiaolg. The Room-backed view model field is called noteViewModel even though it holds profile data, not notes. In some activities a local table variable is still named newsChannelTable. The SP DP TP betting fragment and the star-line screens use these names throughout. I want them to say what they mean, with the dismiss method spelled correctly everywhere. Nothing should change for users: bets, wallet balance updates and progress dialogs must behave exactly as they do today.

In SPDPTPFragment the RoomViewModel field is named noteViewModel. It is created from a ViewModelProvider in the view setup. The profile LiveData observer uses it to call InsertProfileDetailList before the wallet balance and betting status are read from the same table. The bet submission callback dismisses the progress dialog through hideDiaolg in three places: the successful-response branch, the non-successful HTTP branch and onFailure. The star-line rate, market and transaction history activities follow the same pattern. Some of them also carry a newsChannelTable local, getCurrentDate as a field name, and a LinearLayoutManager called llmm. These names look copied from unrelated sample code, and they hide what each piece holds.

This is purely a rename. I'll call the field roomViewModel, since that matches its type, and rename the dismiss method to hideDialog. The progress helper's method definition probably has to be renamed in the same change. I could keep hideDiaolg as a delegating alias so untouched callers still compile, but that leaves the typo alive and invites new uses. Renaming the definition and every caller together is cleaner. The compiler will flag any caller I miss, but I still need to search the project for hideDiaolg, because the listed screens are probably not the only users.

In this fragment, every dismissal site must keep its exact position. In the success branch the dialog closes before the status check. In the non-success branch and in onFailure the submit button is re-enabled after the dialog is hidden. Both orders must stay as they are. Every reference to the view model field must be renamed, including both the initialization and the InsertProfileDetailList call. Otherwise the field is left null or the code won't build. Comments that mention the old field name, like the ordering notes in the activities' onCreate, need updating too, so they don't point at a name that no longer exists.

No behaviour should change, so there is little new to test. A build that passes confirms that no call site or field reference was missed. A check on the bet-submission path should confirm that the dialog still closes on success, on an HTTP error and on network failure. It should also confirm that the submit button is re-enabled on the failure paths and that the wallet balance in the toolbar still refreshes from the stored profile.